Several local variables in the poster and barcode scanning code have names that say nothing about what they hold, such as `ka`, `iDot`, `leType`, `bl` and `mImageBinder`. The last looks like a field but is a local. Readers have to trace each one to understand the flow. Rename them so their purpose is clear, with no change in behaviour.

In the not-match path, `KakaLibPosterDecodeManager` builds the not-match dialog into a local called `ka`, sets its callback, and shows it under the tag "PosterNotMath". In the action parsing, the index of `ActionProtocolSep` is held in `iDot`, which suggests a dot even though the constant is a generic protocol separator. I'll rename these to `notMatchDialog` and `sepIndex`. The substring logic stays exactly as it is. The existing comment says a missing separator makes substring throw and drops the whole model, and I'm not touching that. The "PosterNotMath" tag looks misspelled, but other code may look the dialog up by that string, so it stays as is.

The same cleanup applies in the companion files: `leType` becomes `actionType`, `bl` becomes `opened`, and the dialog locals get names that match their types. The `m` prefix comes off `mImageBinder` because that prefix usually marks a field. Each rename is inside a single method scope, so I need to make sure no new name shadows an existing field or parameter. `context` and `model` are untouched. No test should need changes. The check is that everything compiles and that dialog display, tags and action parsing behave the same as before.